The cinema-business tab under the mine center no longer builds against the current app APIs. It still calls the old user-manager login check, the old navigator calls for login and for opening the monitor manager and cinema detail, old parent-fragment method names for reload and location, and the old pull-refresh stop call. It also marks methods as overrides that the base fragment no longer declares. The tab should build again and behave as before. Login gating, adding a monitor, retrying after an error, opening a cinema's detail and stopping the pull spinner should all work, and errors reported through the view's standard error callback should show the same status screen.

Today this fragment talks to several collaborators by names that have moved on. It checks login through `MovieProApplication.instance.userManager`. It calls `navigator.login`, `navigator.openPage` and `navigator.openCinemaDetail` on a `navigator` it never declares, so it probably expected one from the base class. It asks the parent `MineCenterFragment` to `reload` and `requestLocation`, and it stops the pull helper with `stopRefresh`. The sibling tabs I'm touching in the same pass, the publish, propaganda and more-services fragments, are being moved to the same newer names, such as `refreshComplete` on the pull helper. So this is one consistent migration, not a one-off rename.

Here are the mappings I'll use. Login checks go through `accountService.isLogin()`. The parent is asked via `onRefresh((PullRefreshHelper) null)` and `refreshLocation()`. The pull helper is stopped with `refreshComplete()`. For navigation I give the fragment its own `ModuleNavigator` field, the same way the publish and propaganda tabs do, and use `startLogin` and `openMonitorManager(getContext(), 2)` from it. Cinema detail I route through `moduleManager.openCinemaDetail` and not through the new navigator. That call probably lives on the base fragment's module manager and not on `ModuleNavigator`, and I still need to confirm that both signatures take a context, an int id and a name.

The base class no longer declares `isPullEnabled`, `getPageType`, `getPageAnalyseId` or `getModuleId`, so the `@Override` annotations on them have to go. I could delete the methods outright. I'll keep them, though, because something may still call them directly, and `getPageAnalyseId` and `getModuleId` keep their PatchProxy redirect hooks. Whether anything still reads them needs a look. The view contract probably now requires `showError(Throwable)`. Instead of writing a second error path, I'll have it delegate to the existing `onError`. That way both routes share the same steps: the early return, stopping the spinner, hiding content as GONE and filling in the status image and text.

The behaviour around these calls must not shift. Both the add-monitor button and `onModeSelected` still gate on login first and send a logged-out user to login. `onModeSelected` still asks the parent for a location only when latitude and longitude are both exactly 0.0 and the parent is a `MineCenterFragment`. Only modes 2 and 1 act. The spinner is still stopped only when the helper is non-null and refreshing, so a load without a pull gesture leaves it alone. The cinema-detail taps still skip an empty `cinemaId`, and a non-numeric id still throws inside `Integer.valueOf` and is swallowed by the catch.

The retry path still hides the status view as INVISIBLE before asking the parent to refresh, and it passes a null helper on purpose. I need to check that the parent's `onRefresh` accepts null and triggers a real reload, not only a pull-driven one. I should also check that `refreshLocation` on the parent does what `requestLocation` did, which is obtain a location so the user can retry.

First, the fragment must compile against the current base class and interfaces. Beyond that, a test should check these things. A logged-out tap on add, or on either mode, starts login. Mode 1 opens the monitor manager with 2. Tapping a recommended or monitored cinema with a numeric id opens detail with that id and name, while an empty or non-numeric id does nothing. The retry button calls the parent's `onRefresh` with null. Calling `showError` produces the same status view and stopped spinner as `onError`.